The document details page draws its own list of bare values: the name, the owner's name and e-mail, groups, size (or item count for a folder, nothing for a link), and the created and updated dates. None of them carries a label, so the reader has to guess which date or line is which. This also drifts from the details panel the app already has for documents. The page should show that same labelled details panel, so the fields read clearly and match the rest of the app. The back bar, scrolling and the loading indicator should stay as they are.

Today DocumentDetailRoute puts a scrolling Column, padded 16.dp with 12.dp spacing, inside the scaffold's Box. It renders each field through a private DetailLine helper, which prints the text in bodyLarge and skips it when empty. The owner line joins the non-empty name and email with a newline. The size line is skipped when mimeType is "link" and shows childrenCount for folders. Both createdAt and updatedAt appear. Nothing says what any value means. The existing DocumentDetailContent panel, which I gather lays out every field beside its label, is what the page should use instead. Keeping a hand-rolled copy means two renderings of the same document that slowly diverge.

So I'm dropping the hand-built lines and the DetailLine helper and calling DocumentDetailContent(detail, 0) inside the scrolling Column. The second argument picks which layout branch the panel takes. What it means is not obvious from the name, so I'll confirm that 0 is the labelled, every-field variant before relying on it, and leave a short comment beside the call. I'm choosing this over adding labels to DetailLine because that would just grow a second copy of the panel. It matches what I'm doing on the class info side, where teacher rows move onto a shared card and shared item builder.

There are a few things to check. The panel probably does its own padding and spacing, so I'm removing the 16.dp padding and the Arrangement spacing from the outer Column rather than doubling them. I need to look at how it renders. The old code had special cases for links (no size) and folders (item count), and it skipped empty strings. I need to check how the panel treats those. From what I understand it covers the name, owner, groups, size and creation date, which would mean the updated date no longer appears. I'll state that in the file header so it isn't a surprise. The Box, the isLoading CircularProgressIndicator and the top bar with the back button stay as they are. Afterwards Arrangement, MaterialTheme and dp are unused here, so their imports go.

A test should load a detail and check that the labelled fields appear. It should check that a folder and a link render sensibly through the panel, that the progress indicator still shows while loading, and that a failed load keeps the fields already shown.